The album view model still imports AlbumManager, AlbumItem, SelectedPhotos, AlbumConfig and PhotoUtils from old app.module.base.album and app.module.base.media packages. It already takes Photo from cn.ixtatia.base.album. These classes are being consolidated under cn.ixtatia.base.album, so the view model needs to follow them to keep compiling and use the shared state.

This view model already takes Photo from cn.ixtatia.base.album.models.album.entity. It still pulls AlbumManager, AlbumItem, SelectedPhotos and AlbumConfig from app.module.base.album, and PhotoUtils from app.module.base.media. Other album screens, like the photo action listener and the adapters, are moving their SelectedPhotos, AlbumConfig and AlbumItem imports to cn.ixtatia.base.album. AlbumManager now lives in cn.ixtatia.base.album.models.album. If this file keeps the old imports, it either fails to compile once those packages go away, or it reads a different static SelectedPhotos.photos list and different AlbumConfig flags than the rest of the picker. That would split the selection state.

So I repoint all five imports. AlbumManager goes to models.album, AlbumItem to models.album.entity, SelectedPhotos to result, AlbumConfig to setting, and PhotoUtils to cn.ixtatia.base.album.utils. PhotoUtils lands in utils, not a media package. I still need to check that it exists there with the methods this file calls. I'll also confirm the AlbumManager calls this file makes still match, such as getInstance, loadAlbums and cache. The AlbumSelectObserver import stays as it is. A test should open the album and select photos, then confirm that the count this view model sees agrees with the adapters' count.